The font loader and its result callback pass status codes around as bare integers such as 0, 1, -1, -2 and -3. The same numbers mean different things depending on whether they come from the provider's fetch status, a per-font result code, or the failure reason handed to callers. Reading or reviewing the code means cross-checking each literal against the AndroidX font contract. I want each of these values to name what it means, using the framework's own vocabulary. Behaviour must stay exactly the same, including the codes callers receive in onError.

Today resolveFontStatus in FontLoader folds a fetch result into a single int. A non-zero provider status becomes -2 when it equals 1 and -3 otherwise. A successful fetch with no fonts returns 1. A font whose result code is non-zero returns -3 if that code is negative, or passes the code through as-is. Otherwise it returns 0. Elsewhere, a NameNotFoundException yields -1, a null typeface from createFromFontInfo yields -3, an interrupted wait yields -3, and FontResult treats 0 as success. In ResultCallback, a null result is reported to onError as -3. None of this is wrong, but every one of those numbers is a literal. The comments have to explain them ("A provider status of 1 maps to -2"), and the two domains, incoming provider status and outgoing failure reason, look identical on the page.

These numbers are exactly the constants AndroidX already defines. On the input side are FontsContractCompat.FontFamilyResult.STATUS_OK and STATUS_WRONG_CERTIFICATES, and Columns.RESULT_CODE_OK for per-font codes. On the output side, FontRequestCallback defines RESULT_OK, FAIL_REASON_PROVIDER_NOT_FOUND, FAIL_REASON_WRONG_CERTIFICATES, FAIL_REASON_FONT_NOT_FOUND and FAIL_REASON_FONT_LOAD_ERROR. I'll substitute those constants directly rather than declaring local private constants. Local copies would drift from the contract and still leave a reader guessing which domain a value belongs to. Qualifying each constant by its owning class makes the domain visible at every use. I'm importing FontsContractCompat and its nested FontRequestCallback into FontLoader, and FontRequestCallback alone into ResultCallback. The @SuppressLint("WrongConstant") annotations stay, because the provider result comes from FontsContract rather than the compat type, and the typed-int lint checks will probably still complain.

The main thing to be careful about is that each substitution keeps its value. The code depends on STATUS_OK being 0, STATUS_WRONG_CERTIFICATES 1, RESULT_CODE_OK 0, RESULT_OK 0, FAIL_REASON_FONT_NOT_FOUND 1, FAIL_REASON_PROVIDER_NOT_FOUND -1, FAIL_REASON_WRONG_CERTIFICATES -2 and FAIL_REASON_FONT_LOAD_ERROR -3. I'll confirm these against the AndroidX version in use. One spot stays numeric: the `resCode < 0` comparison and the pass-through of a positive per-font code. That is a range check rather than a named value, so I'm leaving it alone.

Beyond these two files, other places may compare against raw codes, such as FontCallback implementations or any code that inspects FontResult.resultCode. They still need a look, though they aren't required to change for correctness. The class comment on ResultCallback still says -3, which is accurate and matches the constant's value, so I'll leave it.

A test should pin the mapping end to end. Provider status 1 should yield -2, any other non-zero status -3, and an empty or null font array 1. A negative per-font code should yield -3, a positive per-font code should come back unchanged, a missing provider package -1, and a null result delivered through ResultCallback should produce onError(-3). Asserting on the literal numbers rather than the constants catches any accidental value change.